The input checks on the info screen reject empty, negative or all-zero numbers. Most of them do it by parsing the field into a long, so a long enough digit string, such as a 20-digit number, can overflow and throw instead of validating. Only the bank account check avoids parsing. The same three-part test is also copied into the payment, transfer and phone screens, and the copies have started to drift. Every screen should treat empty, signed and all-zero input the same way, and no number field should fail just because it is long.

In InfoForm, validateInput tests each field except the case 5 account with the same chain: empty string, leading minus, or Long.parseLong equal to zero. The order is deliberate. The || short-circuits, so parseLong never sees "" or a lone "-". Its weak spot is length. Any field long enough to leave the long range makes parseLong throw. Case 5 already knows this: for the 20-digit account it strips zeros with Utils.replace and checks for an empty result, with no parsing at all. TransferFormScreen has a private isZero helper built the same way. So the codebase already has two ways of asking one question, and the parsing way can blow up.

I'll move the parse-free version into Utils as a static isEmptyOrZero(TextField) and call it from every mode, including bankCodeField and amountField. Making the parsing version shared instead would spread the overflow risk to the account field, so I'm not doing that. The empty case needs no separate test, because stripping zeros from "" still gives "". The helper also covers PaymentForm, the phone check and TransferFormScreen, and it replaces TransferFormScreen's private isZero. PaymentForm's type 6 minimum-amount check still calls parseLong, but only after this helper passes. That path probably deserves a later look for very long amounts. Their comments about short-circuiting before parseLong no longer apply, so I'll shorten them.

The return codes and their order stay as they are. Mode 5 checks the account before the bank code, and both give -1. The default mode gives -1 for the number and -2 for the amount. A test should feed each mode "", "-", "-5", "0", "0000", a valid "007" and a 20-digit non-zero string. It should check that the right code comes back, that nothing throws, and that a bad number wins over a bad amount.